The Ehoo payment class casts the results of Properties.getProperty to String even though that method already returns String. The casts are noise, and the IDE flags them as warnings. Drop them so the code reads cleanly, without changing how merchant IDs, app IDs or pay codes are looked up.

Today Ehoo's constructor reads merid, appid and showPayResult from the properties loaded by TelroDorService.getProperties, with showPayResult defaulting to "0". pay() looks up realCode using the incoming paycode, defaulting to the empty string, and falls back to Pay.noGetPaycodeIteratePay when nothing is found. Every one of these reads is wrapped in an explicit (String) cast. Properties.getProperty is declared to return String, both with and without a default argument, so the casts are redundant. Removing them changes neither typing nor runtime behaviour, and a null from a missing key stays null either way.

This belongs to a wider tidy-up across the SDK wrappers. The same pointless cast comes off args[0] in EhooOnInitListener, and the Huawei classes get clearer variable names. I'm keeping to the pure cleanup and not touching the defaults or the empty-code check. No new test is needed, but the existing pay-code and fallback paths should still behave the same.